In the category novel list, when loading more fails, the page counter stays advanced past the last page that actually loaded. The next pull-up then asks for a later page, and a page's worth of novels is silently skipped. After a failed load-more, retrying should request the same page again so no results are lost.

Right now `currentPage` is bumped before each request is sent, and the field comment says it always holds the page being loaded. A load-more can fail in three places: the network error callback, a response whose `code` is not 1, and the parse exception handler. In each of these the code only deals with the first-page case, showing `emptyView` when `!loadMore`. The counter is never touched, so it stays one ahead of the last page that actually arrived. The next load-more then increments again and skips a page.

The fix is to decrement `currentPage` in all three failure branches when `loadMore` is true. The other option would be to increment only after a successful response, but that changes the increment-before-send contract the rest of the class relies on, so it is more invasive. A refresh presumably resets the page to 1 anyway, so I only roll back on load-more. I'll update the field comment to describe the step-back. A test should make a load-more fail in each of the three ways and check that the next request asks for the same page number again.